In ListItemModel, the order list puts the server's OrderState into a field named sortId and OrderStageName into one named unitName. Reading the order screen or its tests, you cannot tell that these hold an order's state code and stage label. The fields should be named for what they carry, with no change in behaviour.

ListItemModel is a shared bag of string fields that several lists reuse. When the user order list is parsed, OrderState lands in sortId and OrderStageName in unitName. MyOrderActivity then does Integer.parseInt(model.getSortId()) to pick which buttons to show. It also shows getUnitName() as the stage label and passes getSortId() along as the "orderstate" extra. Nothing is wrong at runtime, but the names mislead. I want to rename sortId to orderState and unitName to orderStageName, together with their getters and setters, rather than add new fields next to the old ones. Adding would leave two fields for the same data and invite mixed use.

Because this is a pure rename, every caller of getSortId, setSortId, getUnitName and setUnitName must move with it. That covers the parsing in DataBase, MyOrderActivity, and the OrdersTest assertion that reads the stage name "已完成". Other lists may still set sortId or unitName for other meanings, so I need to check every use before deleting them. The existing test should still pass through the new getter.